The progress screen still takes its colours and text styles from the old AppTheme2 theme. As a result it ignores the product flavor's colours and fonts, while other screens are moving to the flavor-driven theme. Make the progress screen's title, illustration tint, percentage figures and message follow the flavor theme, so it looks consistent with the rest of the SDK in both light and dark mode.

ProgressScreen reads AppTheme2 throughout. The title uses text.primary with titleStyle. The Lottie illustration is tinted with accent. The large percentage number and the "%" sign both use numberStyle. The message uses text.secondary with messageStyle. OrcaTheme now provides colours and typography built from the flavor's palette and fonts, with the dark variant picked from isSystemInDarkTheme. So this screen is the odd one out. I map each value to its counterpart: text.primary becomes colors.screen.text, text.secondary becomes screen.secondaryText, and accent stays accent. titleStyle and messageStyle become screenTitle and screenMessage, the same pair the intro screen now uses, and the cancel button uses screenMessage.

OrcaTypography has no dedicated number style. The closest fit for the big digits is probably inputFieldText. The explicit fontSize and lineHeight on both Text calls (48/52 and 32/40 sp) still override whatever the style sets, so sizes don't change. Only the font family and weight may, which is worth checking visually. The screen must be composed inside the OrcaTheme provider, or the locals throw "OrcaTheme is not set". Callers and previews need a look. A screenshot or UI test should check that the titleView, illustrationView and messageView tags still render and pick up the flavor's colours in light and dark mode.